The speech modules keep mutable settings in fields named like constants. In Iat that is AUDIO_FORMAT. In Tts it is SPEED, PITCH, VOLUME, SAMPLE_RATE and AUDIO_FORMAT. Their setters change these values at runtime, so the all-caps names mislead readers. Rename them to normal Java field names and leave behaviour unchanged.

In Iat, AUDIO_FORMAT is a plain, non-final instance field that defaults to "wav". setAudioFormat overwrites it. The setup code passes it to mIat's "audio_format" parameter and also appends it to the "asr_audio_path" file name. Tts uses the same pattern for its speed, pitch, volume, sample rate and format fields. The uppercase names signal constants, but these fields are per-instance state that the setters change. That makes the setter bodies and parameter calls confusing to read.

I am renaming AUDIO_FORMAT to audioFormat in Iat. In Tts I rename the fields to speed, pitch, volume, sampleRate and audioFormat, again without touching the defaults. Making them static final is not an option because the setters must keep writing to them. In Tts, each setter's parameter name except setAudioFormat's now matches its field, so those assignments need this. to avoid the parameter assigning to itself. Iat's setter takes format, so no this. is needed there. Every read site has to be updated, including the path concatenation. A test should confirm that after setAudioFormat("pcm") the path ends in "/iat.pcm" and the audio_format parameter is "pcm".